The request helpers for cards, merchants, terminals, OTPs and payments are all written against the repository type in the home viewer package, which ties them to that UI screen. They should depend on the shared Gson-backed repository that lives with the request code. Any screen could then use them without pulling in home-viewer types.

Right now doGetCardBalance is a suspend extension on HomeRepository, imported from com.pelnonor.viewers.home. Its siblings follow the same pattern. Some are extensions, such as doUpdateMireLix, merchantSearch and ccmsLimitUpdate. Others are classes that take a HomeRepository constructor parameter, such as CardLimitRequest, DuplicateCheckCoroutine and TerminalMerchantCall. Either way, every request depends on the viewer-layer type. The goal is to retarget all of them to GsonRepository in app.home.requests. For this file, that means swapping the import and the receiver type.

I'm renaming the receiver instead of adding adapters or a wrapper, because the bodies only touch what the repository exposes. GenerateMasterPinCall, for example, reads repository.apiService. I still need to confirm that GsonRepository offers the same members these bodies use. Every call site that passes a HomeRepository has to move as well, and twenty-two other files change alongside this one. The body and the customerId emptiness contract stay as they are. A test should check that doGetCardBalance resolves on a GsonRepository and behaves exactly as it did before.